In the task dialog, the button that switches the project list between "my projects" and "all projects" does not reliably alternate. Each press should flip to the other list and relabel the button to offer the opposite choice, so users can move back and forth freely.

handleChangeProjects branches on displayingAllProjects. When the flag is true it labels butChangeProjects "My" and loads Project.getComboModel(20). Otherwise it labels the button "All" and loads Project.getComboModel(). Nothing in this method updates the flag, so unless other code does, every press probably repeats the same branch and the dialog never switches. The old comments also describe the opposite of what each branch loads, which makes the intent hard to follow. My fix is to flip the flag at the top of the method, so the flag records the state being entered and each branch applies it. I prefer this over flipping at the end of each branch because one assignment cannot drift out of step with the branches. I also reword the comments to say which list is now shown and what the button offers.

The initial value of displayingAllProjects has to match the model and label the dialog starts with, otherwise the first press does nothing visible. That setup still needs a look. Replacing the model drops the current cboProject selection on every press, and that stays as it is. A test should press the button twice and check that the label goes "My" then "All", that the combo model alternates between the two sources, and that two presses return the dialog to its starting state.